The network callbacks for our screens extend an unclearly named base class and override two methods both called `a`. Success and failure are told apart only by their parameter types, and the response body needs a manual cast to String. We want these callbacks written against the xUtils HTTP callback API, using its readable success and failure methods and a typed String result. Behaviour must stay the same.

Today QuestionListCallback extends com.a.a.c.a.d and overrides `a(com.a.a.b.b_2, String)` for failure and `a(com.a.a.c.h)` for success. On success it casts `response.a` to String before building a JSONArray. Failure clears `activity.hasNetwork`, hides the progress bar and shows a toast. Success sets `hasNetwork` true, hides the bar, and fills `activity.answers` if the body is non-null. Two overloads with the same name and an untyped field make the code hard to read.

I'll extend RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). Reading `response.result` then needs no cast. I'm choosing this over a thin adapter around the old class, because an adapter would keep the opaque names alive. The null check on the result stays. The same switch has to happen in every sibling callback at once: MjmxQuestionListCallback, MuLuResponseHandler, KeWenCallback and the share callbacks. The code that sends the requests probably needs a look too, so it passes these callbacks to the xUtils HTTP client. Tests should cover three things: failure clears `hasNetwork` and hides the bar; a null result is skipped without throwing; valid JSON fills `answers`.